In the flip-book page adapter, each content page type (1 through 10) builds its displayed title through two throwaway locals named `s` and `s1`. The game page does the same with `bg1` and `bg2`, and the audio helper does it with `parse`. These names say nothing about what they hold and make a long, repetitive getView harder to read and review. The adapter should read plainly, with a meaningful name for the processed title and no pointless temporaries. Rendering, page numbering, image loading and audio playback must behave exactly as they do today.

Today every branch for page types 1 to 10 pulls the title from `result.getPicbooks().get(position).getTitle()` into `s`. It then replaces each full-width "？" with "？\n" into `s1` and passes `s1` to the holder's `tv.setText`. The half-width "?" is not touched. Around that, each branch sets a `ScrollingMovementMethod`, a bold typeface on `tv` and on `yeshu`, and the page number `position + ""`. Type 11 builds `bg1` and `bg2` from `gamepath` plus "bg01.png" and "bg02.png" just to hand them to `ShowImage.showImage`. The media method stores `Uri.parse(local)` in `parse` before `MediaPlayer.create`.

Nothing is broken here. The need is readability. `s` and `s1` are single-use and meaningless, and ten copies of them clutter an already long method. The two bg strings and the Uri local are used exactly once each and add nothing.

I'll collapse each title pair into one local called `title` that holds the result of the chained replace. I keep a local rather than inlining the whole expression into `setText`, because the chain is long and a named value reads better at the call site. The bg paths and the Uri parse are short enough to inline directly into their single call. The obvious larger refactor is a shared helper that takes a holder and binds title and page number, since the ten branches are nearly identical. That would need a common holder type or interface, and I haven't confirmed the holder classes share one. It is also a bigger behavioural surface than a rename, so I'll leave it for later and keep this change mechanical.

I have to keep the semantics exact. The replace is still on the full-width "？" only, and the newline still comes after the mark, so "A？B" still renders on two lines. A null title would still throw at `.replace`, as it does now at `s.replace`, so behaviour on bad data is unchanged. The `position + ""` page number and the `ScrollingMovementMethod` and typeface calls stay as they are. For type 11 the argument order and the trailing `1` flag to `showImage` stay the same. `MediaPlayer.create` still receives the same context and Uri, and the null-listener guard after it is untouched.

Each branch declares `title` in its own else-if block, so there is no scope clash between branches. I should check that no field or outer variable named `title` exists that the new local would shadow confusingly. Within this method nothing else refers to `s`, `s1`, `bg1`, `bg2` or `parse`, so no other code needs to change. The existing comments about the question-mark newline, the scrolling, the page numbering and the game page reading fixed file names still describe the code correctly and can stay.

A test, if one exists for this adapter, should pin the visible outputs rather than the internals. For a title containing "？" the page's text view should show a newline right after each full-width mark. A title with only half-width "?" should be shown unchanged. The page-number view should show the adapter position. The game page should request exactly "bg01.png" and "bg02.png" under `gamepath`. Running these before and after gives a cheap equivalence check for what is meant to be a pure rename.